The HTTP facet-values provider behind the dashboard detail facets screen has a generic name that does not say which screen it serves. It should be renamed to reflect its dashboard-detail role, and every consumer, including the facets controller's variant 0 constructor, should keep working unchanged.

Right now `DetailFacetsController`'s variant 0 constructor takes a `FacetValuesProviderHttp` from `app.dashboard5` and hands it, along with the facet, to `ResumableLambda`. The name is generic, but the type is only created and passed around on the dashboard detail path. I can see that in `DependencyProvider`, `Provider2`, `DashboardDetailController`, `DashboardDetailFacetsPresenter` and `DashboardDetailFacetSelectionViewModel`. I want the provider class renamed to `DashboardDetailFacetValuesProviderHttp` and every reference updated to match, so the name says where it belongs.

This is a rename, not a new type or an interface. Callers need no new abstraction, and the constructor body and field use stay the same. Besides the import and constructor parameter here, the presenter, view model, `Provider2`, `DependencyProvider`, `DashboardDetailController` and `ResumableContinuation` all need the same update. Any other references, such as `ResumableLambda`, still need a check. No test changes behaviour. The main thing to confirm is that the build compiles and the facet values still load on the dashboard detail screen.